The EV charge card activation tracker builds its event properties with opaque calls, kotlin.collections.d.r and d.t. These names say nothing about what they do. Other trackers and services use the same calls. The code should use readable Kotlin map helpers with the same behaviour, so maintainers can follow how analytics properties are built.

Today the activation method pairs "shellapp_cvp" with "EV" and picks "business" or "personal" from isBusiness for "shellapp_ev_card_type". It puts both into a map with kotlin.collections.d.r, merges that onto this.defaultProperties with d.t, and sends the result as "EV Charge card activation". The names r and t are unclear and hide that one builds a map and the other merges two maps. I am switching to MapsKt.mapOf and MapsKt.plus, the readable standard helpers that appear to match these calls. I am not writing a local helper, since the same pattern recurs across several trackers and those should all read the same way.

Entry order and precedence must stay as they are. With plus, entries from props override defaultProperties on a key clash, and I should still check that this matches d.t. Here the result is held as a plain Map, so no cast is needed. Other call sites that store the result as a LinkedHashMap will need an explicit cast. A test should assert the exact property map, including the card type for both values of isBusiness.